The ranking alliances parser is hard to read and maintain because its JSON handling uses single-letter type names (n, r, s) and single-letter accessors (a(), g()), so it's unclear what each value is or how it is read. This parser, like the other ranking and nomads parsers, should use the readable JSON types and accessors of the com.google.gson library. Parsing behaviour must not change: the same keys, the same defaults when a key is missing, and the same entity. That keeps these parsers reviewable and consistent across the codebase.

Right now createEntity in the alliances parser takes an r and an n, and reads four fields through getPrimitive, which hands back an s. The booleans isMyAllianceRankAvailable and isLastPage are read with a(), and the integers myAllianceRank and currentPage with g(). Each read falls back to false or 0 when the primitive is null. Nothing in the logic is wrong. The problem is that nobody can tell from the names that r is a JSON object, s is a primitive, a() reads a boolean and g() reads an int. I'll switch to JsonObject, JsonDeserializationContext and JsonPrimitive, and to getAsBoolean and getAsInt, which make each of those steps say what it does.

I could leave this file alone and only add comments, but comments don't fix the types. The sibling parsers (league, players, and the nomads ranking and special ranking parsers) are moving to the same Gson names, so converting this one keeps the family consistent. createEntity is an override of BaseResponseParser, so its signature has to match the base class exactly. getPrimitive, parseTypedArray and the item parsers such as AlliancesItemParser also have to accept and return the new types. I still need to check the base class and the helpers to confirm they change in step, or this won't compile.

Behaviour must stay the same. The null checks and the false/0 defaults remain. The "isLastPage" key still feeds setLastPage. The alliances array still goes through parseTypedArray with AlliancesItemParser, which still doesn't guard against null entries, and I'm not changing that here.

A test should parse a full response and check all four fields and the alliances array. It should also parse a response with each scalar key missing and confirm the defaults of false and 0. That pins down that the accessor switch hasn't mixed up the boolean and int reads.